On the face report screen, each age tab loses its merged photo when the pager destroys and later rebuilds its view. When the user swipes back, the page shows no real photo even though the result has already arrived, and it does not load again. Each rebuild also seems to pile up extra listeners on the shared results, and a delayed "show" step can fire after the page's view is gone. A page should always show its already-merged photo after its view comes back, react to each result or error once, and never act on a view that no longer exists.

Right now `realPhotoShown` lives as long as the fragment, not its view. `showRealPhoto` applies the photo, the button visibility and the 102 progress only while that flag is false. After the pager tears down the view and `onViewCreated` runs again, the flag is still true. So the fresh views never get the photo, and `requestMergeImage` skips loading too. The page comes back blank. On top of that, `observeViewModel` runs on every view creation and registers both LiveData observers against `getActivity()`. Each rebuild adds another pair that lives until the activity dies. Each one holds the old fragment state, and probably gets the latest value again on registration. That likely explains the duplicate reactions.

I'll make the flag follow the view. In `onViewCreated`, after binding and observing, if the flag is set I clear it and call `showRealPhoto(pendingResult)`. That replays the stored result onto the new views through the same path as the first time. It relies on `pendingResult` being stored whenever the flag became true, which I should confirm. I could instead reset the flag in `onDestroyView`, but then the next `onVisible` would start a new merge request for a result we already have. Replaying keeps the "load once" rule.

For the observers, I'll register only once, skipping when `viewModel` is already set. I'll scope them to the fragment's own lifecycle rather than the activity's, so they go away with the fragment. A view-lifecycle owner would re-register on each rebuild and bring back the replay question. Since the observers can now outlive a view, I still need to check that their callbacks handle a missing view. `delayedShowRunnable` is posted with `mergeController.getTimeout()`, and nothing cancels it. I'll remove it in `onDestroyView`, and also remove it just before posting again. That way a retry doesn't leave two timers running.

Tests should cover a few cases. Swipe a tab out of the offscreen range and back, and check that the real photo shows without a new merge request. Rebuild the view several times, then send one result and one error, and check that each is handled once. Destroy the view while the delayed runnable is pending, and check that it never runs. Call `requestMergeImage` twice quickly, and check that only one delayed show fires.